The device-orientation tests only check readings from a single registration. Nothing confirms that after a page calls removeEventListener and then registers again, orientation events still arrive and are computed correctly. A bug there would go unnoticed: a page would stop receiving tilt updates after re-subscribing. The tests should pin this round trip down.

Today the test helper read builds a SensorEvent for the default sensor of a type and hands it to sendSensorEventToListeners without naming a sensor. That probably reaches any registered listener, even one registered for a different sensor or one that should have been dropped. A remove-then-add test built on it could pass even if unregistration or re-registration were broken. So I change read to look up the sensor once and pass it as the second argument too. That way only listeners registered for that exact sensor get the event, which is what a real device does.

Then I extend the existing test. After the current assertions, it calls removeEventListener and registers again through addEventListener2. It feeds an accelerometer reading of 0, 6.9367, 6.9367, which is gravity tilted 45 degrees, plus a magnetic reading. It asserts beta is -45 within 1e-3 on the first answer of the fresh registration. This pins down that the module re-registers both sensors and computes correctly from new data, not from stale state left by the first session.